Several getters on the RSV result set return wrong results or misbehave. An integer value read as a BigDecimal with a column scale comes back shrunk; for example, 5 at scale 2 becomes 0.05 instead of 5.00. A timestamp built from a fractional millisecond number loses its milliseconds and gets a badly sized sub-millisecond part. getDouble and getObject also skip the "cursor is on a row" check that callers expect, so they fail differently from the other getters. All of these should be consistent and correct.

In the BigDecimal path, a Number is reduced to a long and passed to BigDecimal.valueOf(l, scale). That method treats l as the unscaled value, so the number is divided by 10^scale rather than shown at that scale. What I want is BigDecimal.valueOf(l).setScale(scale), which keeps the magnitude and only adds trailing zeros. setScale without a rounding mode throws if digits would be lost. With a non-negative scale that can't happen for an integer. A negative scale on a value that isn't a round multiple probably would throw, so that case deserves a quick look.

For timestamps from a Double or Float, the code builds new Timestamp(l) and then calls setNanos with the fraction times 1e3. That wipes out the millisecond part Timestamp already stored in its nanos, and it scales the sub-millisecond fraction wrongly: one millisecond is 1e6 nanoseconds. The fix is to add the fraction times 1e6 to t.getNanos(). Negative inputs whose whole-millisecond part lands on a second boundary could push the nanos below zero, which setNanos rejects, so that needs checking. getDouble and getObject should call checkCursorOnResultSet after checkOpen, like the other getters, before getCurrentRow is reached. Tests should pin down that 5 at scale 2 gives 5.00, that 1500.25 gives 500,250,000 nanos, and that getDouble or getObject before next() raises the cursor error.